The Robolectric feature tests each repeat the same setup and navigation plumbing. They reach into shadows to start the next activity, idle the main looper by hand, cast views to read their text, and borrow waiting and sign-in helpers from unrelated feature packages such as bills and technical servicing. Every test should instead use one shared set of helpers, so that tests stay short, consistent and free of odd cross-package dependencies.

The feedback polls activity test starts the list screen by building FeedbackPollsActivity from shadowOf(from).getNextStartedActivity(). After opening a poll it drains shadowOf(getMainLooper()).idle() and reads the question counter by casting findViewById to TextView. None of this is specific to polls. The car showcase, bonus user info and car info tests repeat the same moves: building the next started activity, reading view text, and waiting on a condition. The bonus user info and car info tests also borrow a waiting helper, TestUser.waitUntil or BookingTestSupport.until, from some other feature's package. I want a single TestSupport class in the root test package, with static helpers like openNext, idle and text, and the tests importing them statically.

For this test the behaviour must stay exactly the same. The list fragment has to be in R.id.fragmentContainer. After openPollsDetails and idling, the counter must read "Вопрос 1 из 3". Back must finish the activity. openNext probably needs a generic return type inferred from the assignment, so no cast is needed. The Shadows, Looper and TextView imports go away. The other tests move over to the same helpers, and the old per-feature support classes then need a look to see whether anything still uses them. The existing assertions already pin down everything this test needs to.